The network-calling screens carry a lot of noise that makes them harder to read and review. Many request methods store the HTTP helper in a throwaway local just to call it once. After the code has already returned early when `bean.data` is null, it still uses `!!` and `?.` on that same value. There are also small leftovers, like trimming a constant string or declaring a value before assigning it. The code should read plainly while keeping exactly what it does now: the same requests, the same logging, and the same text on screen.

In this activity, the logout, user-edit and user-detail requests each fetch `OkHttpUtils.getInstance()` into a local. That local is used only for a single `postJson` call. The user-detail callback parses a `UserDetailBean` and returns early if `bean.data == null`. After that it still writes `bean.data?.id`, `bean.data?.name`, `bean.data!!.id` and `bean.data!!.member_time`, as if the value could still be null. It cannot be null at that point, so those operators only mislead a reader into thinking there is a second null path. `UserActivity`, `EditNameActivity`, `SplashActivity`, `Home2Adapter` and `LoginActivity` have the same patterns, so I'll clean them in one pass to keep things consistent.

I'll call `OkHttpUtils.getInstance().postJson(...)` directly and not keep the local. The singleton gives back the same helper either way, so nothing changes. For `bean.data`, I'll rely on the early return and drop `!!` and `?.`. One thing I need to check first is that `data` is declared so the compiler accepts the direct access after the check. That works if it is a stable property the compiler can smart-cast, or a Java field with a platform type. If neither holds, I'd have to read it into a local first. Inline member access is the lighter option when it compiles.

A few edge cases need care. The `member_time != null` guard has to stay exactly as it is. In `UserActivity` it still picks between the formatted date and the upgrade prompt. Here it still leaves `tvTime` alone when there is no membership. The `toInt() * 1000L` widening must stay too, so large second values don't overflow an Int. The `tvID?` and `tvName?` safe calls are on views, not on the bean, so I'll leave them. The request bodies don't change: the token stays in the JSON that is sent and is only stripped from the logged copy. In `SplashActivity`, `countdown` becomes an initialized `val`, still `open_time * 1000` or 3000. `"156".trim()` is just `"156"`.

Tests should check that nothing in the behavior moves. A user-detail response without data should leave the views untouched. One with data should set `userId` from `id` and fill the name, phone and ID text. A present `member_time` should be formatted from seconds times 1000 as a Long. The splash countdown should still use 3000 when `data` is absent.